In the newest-announcements list, a finished period's winner name and lucky number show as plain text. The colour highlighting meant for them (blue for the name, accent for the number) never appears. These values should be coloured so winners stand out as intended.

In `NewestAdapter`'s announced-winner branch, the code builds a `SpannableString` called `spanAll` from `commoNmae`. It gives it a `ForegroundColorSpan` in `R.color.color_blue` from index 4 to the end. It builds `luckNumSAll` the same way, with `R.color.colorAccent`. But `usernameText.setText` is given the raw `commoNmae` string, and `numberText.setText` is given the raw `luckNum` string. So the spans are built and then dropped, and the text renders uncoloured. The fix that matches the code's clear intent is to pass the spannable objects to `setText`. I'm not rebuilding the styling some other way, for example with HTML or a text colour on the view, because the span setup already exists and only colours the part after the first four characters.

Nothing else needs to change here. The string resources still decide whether offset 4 lands after the label prefix, which is worth checking across locales. A test should pin down that the text on those two views is a `Spanned` carrying a `ForegroundColorSpan` that starts at index 4.